The pager-to-tab sync callbacks still extend and override opaque single-letter library members such as ViewPager2.e_2, b(int), TabLayout.f_2 and a(). That makes the code hard to read and fragile against the real ViewPager2 and Material TabLayout APIs. They should use the public named callbacks and methods instead, keeping the same behaviour.

TabPageCallback extends ViewPager2.e_2 and overrides b(int). It fetches the StressTabLayout through MediaTabFragment.getTabLayout, calls b(position) on it to get a TabLayout.f_2, then calls a() on that tab. Going by how PageChangeCallback and CityPageChangeCallback use the same members, these are the page-change callback, onPageSelected, getTabAt and select. I am switching the class to ViewPager2.OnPageChangeCallback and onPageSelected, and calling getTabAt(position).select(). Behaviour is unchanged: the tab at the new page index gets selected.

StressTabLayout also has a selectTab(int) helper that just returns getTabAt, but I'm calling getTabAt directly so this callback matches its siblings. The same renaming has to happen in PageChangeCallback, CityPageChangeCallback and the TabLayout listeners. MediaTabFragment needs it too: registerOnPageChangeCallback, addOnTabSelectedListener, and FragmentStateAdapter for its adapter. getTabAt can return null for an out-of-range position, so the tab count should probably match the adapter's item count; that still needs a look. A test should check that selecting page n selects tab n.